Item lookups on our list adapters are littered with explicit casts to the item bean type, even though each adapter already knows its item type. The casts clutter the code, hide type mismatches from the compiler, and should go wherever the adapter is typed.

In SeckillActivity the item click handler casts seckillActAdapter.getItem(position) to SeckillListDetailBean.ResultBean.ActivitySpuListBean before calling getSpuId(). The share-image code does the same cast on getData().get(0) before getCover(). If seckillActAdapter is typed as a BaseQuickAdapter over ActivitySpuListBean, getItem and getData already return that type, so the casts add nothing. Worse, if the adapter's type ever changed, they would turn a compile error into a ClassCastException at runtime. The same pattern appears in the home, coupon, order and sort screens, so I'm cleaning it up everywhere.

The fix is to drop the casts and rely on the generic type. I'm not adding typed helper methods. This only compiles if the adapter field is declared with its type parameter, not as a raw BaseQuickAdapter, so I need to check that declaration. Behaviour should stay the same: the same id goes into ARouter's "id" extra, and imgs still takes the first item's cover only when the data list is non-empty. A build with no cast warnings is the main check, plus a quick click-through to the detail page.